In the menu screen, tapping Videos sends the user out of the app to an external web link, while the app already has its own video list screen that the menu reopens when a viewing session was left open. Videos should instead open that in-app list on top of the menu, the same way the License entry opens its screen, and keep the no-network dialog when offline. The menu code and the related fragments also use short, unclear method names that make lifecycle and dialog behaviour hard to follow. They should read as the ordinary Fragment, transaction and dialog-builder calls.

Right now the menu fragment finds its layouts and takes the application object from `h().getApplicationContext()` so the two flag checks at the end can use it. More apps and Videos both check the network first and show `showNoNetworkDialog` when offline. After that check, Videos fires an `ACTION_VIEW` intent at the `url_youtube` string. License adds a `LicenseFragment` into `fragment_container`. At the end, the menu adds a `VideosFragment` if `isSessionStarted()` is true, and then a `LicenseFragment` if `isDataLoaded()` is true.

This is inconsistent. The menu knows how to put the video list back when a session is open, and `VideosFragment` sets that flag in its resume hook. Yet the button that should open the list leaves the app. I want Videos to build a `VideosFragment` and add it to `fragment_container`, keeping the network guard in front because the list needs a connection to load. The comment above both guards needs a small reword, since Videos no longer opens a view intent.

The other problem is naming. The code calls `h()`, `s().i()`, `tx.b`, `tx.g`, `j0`, and the builder methods `k`, `g`, `d`, `i`, `a`. Comments refer to `x0`. It is unclear what any of these mean without tracing them. I'll write them as `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `onDestroy`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The comment that says the flag is set "in x0" becomes "in onResume". `VideosFragment`, `ContactUsFragment` and `DisclaimerFragment` use the same forms, so they get the same renames. That includes their Javadoc that mentions `j0`, the `UAirship` context call in contact-us, and `VideosFragment`'s own remove-and-commit close path and its player-intent calls. `VideosFragment`'s imports also change to `Utils.YouTubeApi` and the `adapter` package. I still need to check that those classes actually exist under those names.

I'm using `add` and not `replace` on purpose. License and the reopen paths already add on top of the menu. `VideosFragment` closes by removing only itself after clearing the session flag. With `replace`, closing the list would leave an empty container. Add keeps the menu underneath.

Edge cases. When both flags are set, both transactions still run and the license screen ends up on top, as the comment says. Tapping Videos twice quickly probably stacks two list instances. The License entry already behaves that way, so I'm not changing it here. Opening the list from the button sets the session flag in `onResume`, so if the menu is recreated it will reopen the list. That is consistent with the existing reopen logic. Only the last dialog is kept in `dialog`, so `onDestroy` dismisses only that one. `getActivity()` is used inside click handlers, which run only while the fragment is attached. The application field is still assigned before the flag checks read it.

A test should check these things. Tapping Videos while offline shows the dialog and adds no fragment. Tapping it while online adds a `VideosFragment` to `fragment_container` and fires no external view intent. License still adds its fragment. A session flag set when the menu is created brings the list back, and having both flags set leaves the license screen on top. The no-network dialog shows the expected title and message, cannot be cancelled, and is dismissed in `onDestroy`.